Choosing a background picture works when the picker hands back a plain file Uri, but gallery apps usually answer with a media store content Uri for the picked image. In that case the editor does not show the chosen picture. It may show nothing, or a picture other than the one picked. Users who pick from their gallery should see exactly the image they selected set as the background. That is the most common way people choose a photo, so the flow matters in everyday use. The picture-jobs test should cover a gallery-style answer as well as the file answer.

The existing test in PictureJobsTest covers only the file case. It receives a result whose data is Uri.fromFile(photo) and waits until background has a drawable. A gallery returns something else: a content Uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the row id. The code that handles the chooser result probably treats the returned Uri as a path, or resolves it loosely, for instance by taking the first matching media row. Either way a content Uri would not load the picked image. I still need to check how the result Uri is turned into a bitmap. The fix should open the Uri through the ContentResolver, or map the media id back to its data column, so that the specific row is used and not the first one found.

To pin this down I extend the same test rather than writing a new one, because the editor, the list and the chooser plumbing are already set up there. I write a blue PNG into a Holiday folder under the public Pictures directory. Then I query the media store for _ID and DATA and pick the row whose path equals the dog file, and build the Uri with ContentUris.withAppendedId. assertNotNull guards against the file never being indexed. That also shows whether Robolectric's media store sees the file at all, which I need to confirm.

The test then clicks list item 2 again, takes the next started chooser intent and returns the content Uri. A check that the drawable is merely non-null would pass trivially, because the earlier beach photo is still showing. So the wait condition insists on a BitmapDrawable whose pixel at 10,10 is Color.BLUE. That proves the specific picked image was decoded and not some other entry in the store. The new imports (ContentUris, Cursor, BitmapDrawable, BaseColumns, MediaStore) support this.